HtmlFilter wraps each query word in a StringBuffer and immediately turns it back into a String before stripping characters. That round trip does nothing and makes the matching loops harder to read. Clean it up without changing which tags or attributes a query matches.

In HtmlFilter, both matching loops build their candidate the same roundabout way. The tag loop strips "<", ">" and "/". The attribute loop strips "=", quotes and "#". Each one first copies queryWords[i] into a new StringBuffer and calls toString() on it. Strings are immutable, and replaceAll already returns a fresh string. So the copy does nothing, and it costs an allocation on every pass of the inner loop over TagType.all() and AttributeType.all(). I will call replaceAll directly on queryWords[i].

The result is the same for any input, including an empty word. A null entry would throw in both versions anyway. A StringBuilder would also be pointless, since no mutation happens. This is part of a wider tidy-up: other files are dropping `new String()` and renaming vague identifiers in the same spirit. A test should pin down that "<font>", "</em>", "color=" and "color=\"#" still match their tag or attribute names exactly as before.